The doc comment on the private FragmentMoviesBinding constructor and the comment before its final return in bind both say that all fifteen views are checked. That is wrong: bind looks up fourteen. Readers who trust the comments will miscount the views that must be present.

FragmentMoviesBinding has a private constructor whose doc comment says that inflate or bind check "all fifteen views" first. A second comment, just before the constructor call in bind, says the return is reached only once "all fifteen lookups" came back non-null. The number does not match the code. The lookups guarded by break missingId, and the constructor arguments after rootView, come to fourteen. The stale number misleads anyone checking that the argument order matches the fields. The fix is to change the word to "fourteen" in both places and leave the rest of each comment alone, since the explanation of @NonNull and the argument order still holds.

FragmentSeriesBinding has the same structure and the same two comments, so it needs the same correction. Nearby, I'll also drop the redundant Toolbar cast around findViewById in DownloadActivity, and its import, because findViewById is generic. None of this changes behaviour, so there is nothing for a test to pin down beyond the project still compiling.